Home-screen widgets often don't refresh, even though the device is online. The connectivity check reports "offline" whenever the radio is idle, and that is the usual state when a widget update runs. Widgets should update whenever a network is connected, and stay as they are only when truly offline.

Right now isNetworkAvailable asks ConnectivityManager for isDefaultNetworkActive. That flag only says whether the default network's radio is currently powered up. It does not say whether a network exists at all. During a background widget update the radio is typically idle, so the check returns false and the widgets skip their refresh. I'm switching the check to the active network's connection state, so a connected network counts even while its radio sleeps. A missing manager or missing network info still counts as offline.

The weekly routine list widget test setup should reflect the realistic case: connected, radio idle. So in setUp I'm calling setDefaultNetworkActive(false) on the shadow ConnectivityManager. That way these tests exercise the normal update path under the condition that used to break it. I'm applying the same setup to the traffic-lights calendar test. The circular widget test should be reworked so that only clearing the active network info leaves the widget unchanged. A rules test should pin down both halves: idle-but-connected means available, no network info means unavailable.